In getCustomerScopeDicts, the two fixed scope entries are held in local variables called entCrmDict and entCrmDict2. The names do not say which entry is "不限" (no limit) and which is "我的客户" (my customers), so the code is harder to read. Rename them to show their meaning, with no change in behaviour.

When customerScopeDicts is null, getCustomerScopeDicts creates the list and adds two fixed EntCrmDict entries. It puts id 0 with "不限" at index 0 and id -1 with "我的客户" at index 1. Then it passes the list to callback.deliver. The locals entCrmDict and entCrmDict2 are only numbered, so a reader has to look at the id and dictName assignments to know which is which. I am renaming them to noLimitDict and myCustomersDict. I considered adding comments, and I considered pulling the special ids into named constants. Good local names are enough here, and they avoid adding anything new to the class.

This is only a rename of local variables. The ids, names, insertion order, null check and callback stay the same, and nothing outside the method can see these locals. A test should check that the first call delivers two entries in this order: id 0 "不限", then id -1 "我的客户". It should also check that a second call delivers the same cached list.